Call sites that read config maps and cell objects still cast each result to its concrete type, for example the GeneralTypeCfg lookup in FreshButton's star-general check. The casts are noise and keep imports alive only for themselves. The code should read the typed value directly, with the same behaviour as before.

In FreshButton the check for a high-quality general casts the result of ConfigInfo.getInstance().getGeneralTypeInfo().get(...) to GeneralTypeCfg before calling getQuality and passing that to Integer.valueOf. The GeneralTypeCfg import exists only for that cast. The same pattern shows up elsewhere: LevelInfoCfg in CliCommon, the cfg types in BuildUpLine, MapInfoCfg lists, MissionAwardCfg, and CharacterGeneralInfo from SlotCell.getObject. Dropping these casts is only right if the accessors are generically typed, so that the compiler already knows the element type. That needs a look in ConfigInfo and SlotCell, and if they are still raw they have to become generic first. Otherwise the code will not compile.

I am removing the casts and the now-unused import instead of suppressing warnings. The logic does not change. The star >= 4 short-circuit stays as it is, and so does the existing NumberFormatException or NullPointerException when a type has no entry or a quality that is not numeric. Compiling is the main check. A test could confirm that a general with star below 4 but quality 4 or more still sets hasStarGeneral.